The FCC device test only checks part of how a locomotive is driven. It sets one speed, waits for some non-zero speed command on extension 0, and then looks once for the backward bit after a direction change. Speed values, stopping, forward after backward, and functions such as F1 all go unchecked. The other interface tests (SLX, SPROG, Intellibox) each build and check their loco in their own way. I want the FCC test to check speed, direction and F1 to the same standard as those tests, so that a regression in any of them gets caught.

Right now the FCC test creates its loco after `layout.connect()` and after power comes up. It uses `createSection` with `LocomotiveType.MISC` and `Direction.FORWARD`, sets its target to the vehicles item of the device, gives it address 3 and the DCC short-address model, adds it, and sets speed 60. A private helper, `speedCommand`, returns the first command with the given op and a non-zero speed. The test asserts that this command is on extension 0. It then removes `Direction.BACKWARD` and expects op 19 with bit 7 set, which is backward as the extension table reads it. Since the helper always takes the first match, later commands can never be checked. There is also no check of stopping, of changing speed again, or of functions.

The other device tests are moving to a shared helper in `app.control`, `LocoChecks`. Its `addLoco(layout, device, model)` builds the loco before connecting. Its `check(loco, speed, forward, f1)` drives the loco through a fixed set of changes and reads back three suppliers: the current speed step (-1 if none yet), whether the loco is forward, and whether F1 is on. There is also `last(list, predicate)`, which gives the latest matching command. I will use the same helper here so the FCC test exercises exactly what the others do. Keeping the hand-written sequence and extending it would duplicate that driving logic in every device test, which is how the tests drifted apart in the first place.

Setting up the three readers needs care. The speed step must come from the last command with op 3 or op 19 on extension 0, masked with 0x7F. I include both ops because either one carries the speed. Direction can only come from op 19, where bit 7 is clear for forward. F1 comes from the last op-22 command, the F1–F16 one, on extension 0, bit 0. Every reader has to handle the case where no command has arrived yet: speed returns -1, and the two boolean readers return false. Because all three use `last`, a stale first match can no longer hide later changes.

The loco now has to be added before `layout.connect()`, so `addLoco` goes right after `device.set(0, 110, 4)`. I keep the assertion on `device.locoCommands.get(0)`. It is the extension request for DCC address 3, op 1, with `3 << 2 | 1` in byte 3, and it should still be the first loco command once the loco exists from startup. I need to confirm that ordering still holds.

The `Direction` and `LocomotiveType` imports and the `speedCommand` helper become unused and should be deleted. `Address` stays, because the sensor still uses it. After the change, the test should pin down several things: speed steps reach extension 0 through op 3 or op 19, op 19 direction follows the loco both ways, F1 appears in op 22, and the initial extension request keeps its encoding.